After an activity is backgrounded and its state is saved, it can come back to the foreground and then be finished. When that happens, the promotion dock is not cleaned up, because the earlier save is still counted. A real destroy that follows a return to the foreground should clean up normally, just like one where no state was saved.

Right now FullscreenTrackingView sets saveStateCalled in onSaveInstanceState, and nothing ever clears it. So once an instance has saved state, every later detach goes down the save branch. That branch probably assumes the activity is being recreated and leaves the promotion dock in place. The trouble case is pause, stop and save, then restart, resume and regain focus, then a genuine finish. The stale flag makes that finish look like recreation, so the dock remains registered for the dead activity.

I reset the flag when the window gains focus again, inside onWindowFocusChanged, before the existing system-UI check. Regaining focus is a reliable sign that the user has come back. After that, only a detach that follows a fresh save with no return in between takes the save branch. I also update the comment on onSaveInstanceState to match. In DockTest I drive that exact sequence with windowFocusChanged(true) and then assert that Xplode.hasPromotionDock is false after destroy.